On another user's profile, tapping an app row in their Apps tab does nothing, and neither does its secondary action. Tapping the row should open that app's detail page, the same way apps elsewhere in the product can be opened, so visitors can see what the person downloaded.

Today PersonalOthersActivity hands PersonalOthersPage an onAction callback that maps Action.ApkPrimary and Action.ApkSecondary to Unit, and Action.Status to Unit as well. The comment says the app page isn't in the app yet. That has probably stopped being true, because a router for the apk detail page exists. So I'll point both row actions at ApkDetailRouter.toApkDetail with action.apkId. The other arguments are an empty string and two nulls, since this screen has nothing extra to pass. Status stays Unit, and I'll rewrite the comment to say so.

I'm routing through ApkDetailRouter rather than building an Intent by hand. That way this screen opens the page the same way as other callers and doesn't depend on how the fragment is hosted. I still need to check what the router's empty string and nulls mean.

The existing PersonalOthersPageTest should extend its flow. It should switch to "Apps", tap "Their Game", and assert that the next started activity carries ApkDetailFragment's class name in the "fragment" extra.